In ItemRenderer, the field that sets the gap on the right side of the text block is named as if it were a bottom gap. That misleads anyone adjusting the layout. The name should say what the value actually controls, with rendering left exactly as it is now.

The field bottomGap, set to 4, is used in only one place. In the layout code, the width passed to tb.setBounds is this.width minus leftMargin minus bottomGap. That makes it a horizontal inset on the right edge, paired with leftMargin (9). It has nothing to do with vertical spacing. Vertical centering is done by the y expression, which the existing comment notes is (height - textHeight) / 2. Padding is handled by verticalPad. Someone reading "bottom" would likely look for it in the height argument or in paintContent and get confused.

I'll rename it to rightMargin so it mirrors leftMargin. I'm keeping the value at 4 and leaving the bounds arithmetic alone, so the layout stays pixel-identical. Since the field is private, the rename can't break callers elsewhere. I still need to search the rest of this class for other references to bottomGap so none is left behind. There is no behaviour to pin in a new test. Any existing layout check should still see a text width of width - 13.